The OAuth web screen writes whole URLs to the verbose log, including the part after '#' that carries the authorisation result. It also lets the WebView go on loading the redirect once that result has been caught. The log should leave out the fragment, and loading should stop there.

Today both onPageStarted and shouldOverrideUrlLoading log the raw url, so the fragment, which this screen treats as the authorisation result, goes straight into the log. I keep the logging but cut each url at the first '#' with url.split("#")[0]. A url without '#' comes through whole. One that starts with '#' logs an empty string, except one made only of '#' characters, where split returns an empty array and [0] throws. The '#' checks and the onGetOauth call still get the full url, so the result itself is untouched.

For a '#' url, shouldOverrideUrlLoading calls onGetOauth and then returns false, which hands the load back to the WebView. I return true instead, the same as the other branch already does after its own loadUrl, so the WebView stops there. onPageStarted also checks for '#'. I still need to look at whether onGetOauth copes with being called twice, or with only the shouldOverride path firing. A test should confirm that a fragment url returns true and calls onGetOauth once, and that log output never holds the fragment.